In AdTrackUtils, the helpers that keep the dial's daily spin count are named as if they dealt with a device type, and the general string store has an unclear "integration" name. Callers misread what these helpers do. Rename them to match their behaviour, without changing what is stored.

Today saveDailyDeviceType writes today's date under "dial_day" and the count under "dial_count". getDailyDeviceType returns that count only when the stored day equals today(), and 0 otherwise. That is the dial's spins today, as the doc comment says, so the name misleads anyone reading OSETDialActivity's spin and showNum. The same goes for putIntegrationString and getIntegrationString. They are plain keyed string storage in the "adxintegration" preferences file. The ad loaders use them for once-only click reporting, and OSETSDK uses them to save appkeys. I rename both pairs to describe their behaviour. I keep every preference key and the file name as they are, so values saved before the update, such as click markers and today's count, are still read.

I could add wrappers and deprecate the old names. But the callers probably all sit inside this project, so updating them at once is cleaner. That means changing every call site: TtAdLoader, KsAdLoader, TencentSdk, InformationAdListener, BaiduExpressListener, OSETSDK, OSETDialActivity, and the ExampleHost print. saveString delegates to the new put. A test should confirm that a value written before the rename reads back the same after it, and that the count for a past day still reads 0.